The home-screen tests start activities with Robolectric and never close them. Those screens stay alive after their test ends and keep taking the stub gateway's replies, so one test can leak into the next. Each test's screens should be shut down when the test finishes.

Right now every test under HomeTestBase builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A screen probably subscribes to the gateway's events when it starts and unsubscribes in a later lifecycle callback. That callback never runs here, so a screen from an earlier test can still react to replies meant for a later one, such as a GetDetailEvent or a GetReserveEvent awaited by another test.

I will keep the controllers in the base class, in a list, behind a start(screen, intent) helper. An @After method then runs pause().stop().destroy() on each of them. Some tests start two or three screens, like TodayOrderTest and TodayWorkTest, so all of them have to be closed. HomeScreenTest hosts a fragment in a plain FragmentActivity, and closing that activity tears the fragment down too. Every test class has to switch to start and drop its Robolectric import. A test should check that a later test's await no longer sees extra replies from screens left over from earlier tests.